Several local variables and parameters in the audio cache service have names that mislead the reader. A notification channel is called "manager". The filename used for saving is called "switchFilename". The URI read for deletion is called "toUri", but it comes from the from-URI extra. A map parameter is capitalized "From". A boolean is called "canDoYourBestEvereverLegal". The loader and saver receivers use "thePath" for a filename and "isFallBack" for the merge flag. Rename these so each name says what the value is, with no change in behavior, so the service is easier to read and review.

The service behaves correctly, but many of its local names describe something other than the value they hold. In the notification-channel setup under the Android O check, the NotificationChannel object is named `manager`. That sits right next to `notificationManager`, so a line like `notificationManager.createNotificationChannel(manager)` reads as if one manager were passed to another. In `onStartCommand`, the save branch stores the filename in `switchFilename`, while the load branch beside it already uses `loadFilename`. The delete branch reads `EXTRA_FROM_URI` into `toUri` and passes it to `delete`, even though the comment says it is the same key that downloads use.

The rest follow the same pattern. `registerMap` takes its map as `From`, which is capitalized like a type and means nothing as a word. `setDownloaded` calls its boolean `canDoYourBestEvereverLegal`, a name whose meaning is unclear. It only forwards the flag to `cache.setDownloaded`, so `downloaded` is the honest name. In both broadcast receivers, every branch pulls `EXTRA_FILENAME` into `thePath` and then compares it against `currentFilename`, `loadingFilename`, `savingFilename` or `pendingLoadFilename`. Calling it `filename` matches those fields and the extra key. The loader's ERROR branch reads `EXTRA_MERGE_AND_DELETE` into `isFallBack`, while the LOADED and FILE_NOT_FOUND branches read the same extra into `mergeAndDelete`. That mismatch makes the "errors from merge loads are not reported" condition harder to connect to the comment above it.

My plan is a rename only, one name at a time, kept inside each declaration's scope. I am not tempted to pull the repeated `intent.getStringExtra(EXTRA_FILENAME)` plus null-and-equals checks into a helper, even though the receivers clearly repeat that shape. Doing so would mix a structural change into what should be a purely mechanical cleanup. The same goes for the duplicated `cacheMaps == null` check in `registerMap`, which I leave as it is for now.

There are a few things to watch. In the LOADED branch, the local `mergeAndDelete` boolean shares its name with the `mergeAndDelete(...)` method called in the same block. Java keeps method and variable namespaces separate, and that pairing already compiles today, so reusing the name in the ERROR branch is fine. Each receiver branch declares its own local inside its own block, so renaming every `thePath` to `filename` causes no redeclaration. I also need to check that no `filename` field or outer local is shadowed in a way that changes meaning. The receivers are inner classes, and the fields they touch all have distinct names such as `currentFilename` and `savingFilename`. `setDownloaded` and `registerMap` are public, but Java call sites depend only on position, not parameter names, so callers need no change.

Nothing outside this file has to change. Intent actions, extra keys and broadcast strings stay exactly as they are. The public signatures keep the same types and order.

For testing, behavior must match before and after. A save command with an empty filename should still fall back to `currentFilename`. A delete command should still delete the URI given in `EXTRA_FROM_URI`. A loader ERROR with the merge flag set should still broadcast no error and leave `loadingFilename` unchanged. A SAVED broadcast should still re-broadcast `ACTION_SAVED` carrying the same filename. `registerMap` with a null map should still remove the entry. The code compiling cleanly, plus these existing paths still passing, is the real check.